In the floor-picker code of BleBeaconAddActivity, one line of the comment that explains how the unit list and the floor list stay aligned runs longer than the lines around it. It should be rewrapped so the comment block reads evenly, with its meaning unchanged.

For each building, the code fills cityList with units and provinceAreaList with the floor lists, one per unit. It only appends for a unit whose children are non-null and non-empty, so position j in one list always matches position j in the other. The comment above that loop says this, and adds that the floor column lists every child of the unit, not only children with resourceType 15. The only problem is layout: the line ending in "not only children with" is noticeably longer than the lines before it, so the block looks ragged and probably breaks the project's line-length convention.

I break that line before "with" and move the word onto the next comment line, in front of "resourceType 15." The text stays word for word the same. The other option is to rewrite the whole paragraph, but that adds review noise and risks changing what the comment says. Nothing executable changes: the loop, the null and size checks, and the list appends stay as they are. So there is no behavior for a test to pin down; it is enough that the file still compiles.